On the recommend page, the feed below the header is not loaded whenever the header request comes back with no result or with an empty fixation list. Pulling to refresh then only stops the spinner and the user is left with an empty or stale list. The feed should load in every one of those cases, and the footer's loading state should restart on refresh. Separately, if the feed response arrives after the fragment's view is gone, showing the notice tip crashes the app. That crash should not happen.

Right now the header task's result handler calls `refreshCompleteWithNoCareAnything()` and stops in two cases: when `getResultModel()` is null, and when `model.fixation` is null or empty. The comment on the second branch even says the feed is not requested at all. The header's success path also has a null-safe block that only reaches the feed code when its receiver is non-null. The failure callback already falls back to `getInfo(isRefresh, isLoadMore)`. So a missing header takes the feed down with it. I'll make each of those dead ends call `getInfo` too: in both early branches, and through an elvis after the `let` block. I'll also fix the comment. This keeps the header and the feed separate without reshaping the callback chain.

With more paths now reaching `getInfo`, it needs to cope. On refresh it already resets `mPage` and `totalPage`. I'll restart `footer.startAnimation()` there so the footer doesn't stay in an old "no more" state. I'll also add a guard: if `mPage` is still null, for example on a load-more after paging has been cleared (probably), it completes the refresh and returns rather than building a request. I still need to check how `mPage` becomes null elsewhere to confirm that reading.

The notice tip uses `view!!`, which throws if the response lands after the view is destroyed. Switching to `view?.let` just skips the tip in that case. Tests should cover three things. A null model and an empty fixation should each trigger exactly one feed request. A refresh should restart the footer. A late response with no view should not crash.